The page-index supplier and the thumbnail scroll effect currently rely on a project-local list-state wrapper with terse accessors. They should work directly against Compose's LazyListState, so the thumbnail strip shares the real lazy list's state, and the scroll-sync behaviour stays readable and maintainable.

PageIndexPairSupplier holds a lazylist.ListState and, depending on mode, returns either a Pair of the first visible index and the visible items, or just the first visible index. It reaches the visible items by casting layoutInfo() to lazylist.ListLayoutInfo and reading visibleItems. The sibling ThumbnailScrollEffect calls an opaque listState.a(...) with the selected index and an offset. Together these keep the thumbnail code on an abstraction that is not the state the lazy list actually uses. I want to type the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState. Then getFirstVisibleItemIndex, getLayoutInfo().getVisibleItemsInfo() and animateScrollToItem can be used directly, with no cast.

The mode switch and the shape of the Pair stay as they are. Only the element type of the visible-items list changes, now Compose's item info. Any consumer that reads the second element of the Pair probably needs a look, as do the callers that construct this supplier, which must now pass a LazyListState. The snapshot observers that watch this supplier need checking too. A test should pin down that mode 0 yields the first visible index paired with the visible item infos, and that any other mode yields just the index.